The agent's subscribed-product summary screen crashes when the server sends a summary with no indent value. The balance amount is worked out as indent value minus receipts, at two decimals, and a missing indent value makes the screen fail instead of showing anything. A missing indent value should count as zero, so the balance still shows (for example, zero minus a 1200 receipt shows -1200.00). Normal values such as 1500.40 minus 1200 must still give 300.40. This matters because one incomplete record currently takes down the whole summary view for the agent.

In this fragment, the balance amount is built in four places, probably two pairs serving different views or loading paths. Each one builds a BigDecimal straight from the summary's getIndentValue() string and another from getReceiptAmt(). It subtracts the receipt, sets the scale to 2 with RoundingMode.HALF_EVEN, and puts the result on screen. The comment on the first of these already warns that both strings must be numeric, because new BigDecimal throws on null or other text. So a summary whose indent value is null throws during binding, and the fragment fails.

The cause is that the constructor is called on a raw string with no guard. I could wrap each of the four blocks in its own null check or try/catch. But then the same defensive code would sit in four copies that can drift apart. Instead, I route the indent value through one helper, convertToBigDecimal, that returns zero for null. Every call site then gets the same rule, and the subtraction and rounding that follow stay as they are. I still need to check how that helper handles blank or non-numeric text, since the task is only about null, and the comment should describe what the helper really does. I also update the comment in the first block to say that a null indent value now counts as zero.

The receipt amount still goes through new BigDecimal directly. A null or non-numeric getReceiptAmt() will still throw, and the comment now says so plainly. That is a separate gap worth a look of its own, and I am not changing it here. When the indent value is null, the result is zero minus the receipt, which gives a negative balance such as -1200.00. That is the intended reading of a missing indent, not an error. All four sites must change together. If one is missed, the crash stays in whichever view uses that path.

A test should pin down three things. A null indent value with a receipt of 1200 gives -1200.00. An indent of 1500.40 with a receipt of 1200 still gives 300.40. Rounding to two places with HALF_EVEN stays the same for values that have more decimals. Ideally the test runs through each of the binding paths, or at least the shared helper plus one path per view, so that a site left on the old constructor would show up.